The points-to-cash order dialogs show the wrong values. "结算币种" (settlement currency) shows the rate, "积分转现比例" (conversion ratio) shows the currency, and "本次转现金额" (cash amount) repeats the points entered. Both the order-details dialog and the confirmation dialog that shows the serial number should show the correct value on each row, so users can check a conversion before confirming it.

In SerBusinessOperateVerifyActivity, two HSDialog builders fill in the same rows. The first has the title "积分转现  订单详情" and the second adds "交易流水号". In both, the currency label is given `rate`, the ratio label is given `currency`, and the amount label is given `amtIpt`, which is the same variable as the points row above it. So the first two values are swapped, and the cash amount is never shown. I will swap `rate` and `currency` back to their proper labels and pass `amount` to the amount row, in both dialogs.

This only works if a field or local named `amount` is already in scope and holds the computed cash value. I still need to check where it is set and that it is not empty or unset when the dialogs open. I will leave the hard-coded serial number alone. Because the two dialogs repeat the same rows, a shared helper is tempting, but I will keep this a small fix. A check should confirm that each label shows its own value and that the cash amount differs from the points entered when the rate is not 1.